The custom main menu does not reliably stand in for the game's title screen. Wherever the game would normally fall back to its own title screen, such as after loading, after leaving a world, or on pressing Escape from the menu or its sub-screens, players should land on the main menu instead. The small "C" button on the main menu is meant to hand control back to the vanilla title screen. Today it only clears a flag and nothing visibly changes. Once it is used, the vanilla title screen should open and stay open.

Right now the "C" button's handler in MainMenu sets cytelinScreen to false and stops there. Its comment says the flag stays false until the next init sets it back, so the player sees no switch at all. The main menu also only appears where something opens it directly. The other paths that go back to the title screen, like leaving a world or pressing Escape, probably still end up on class_442.

I could hunt down every caller that opens the title screen and redirect each one, but that list is open-ended. It is simpler to intercept class_442's init at its head. While MainMenu.cytelinScreen is true, I cancel the init and open a new MainMenu in its place. Every route into the title screen then lands on the main menu. When the flag is false, the title screen initialises normally and stays. The button handler then only needs to open a class_442 right after clearing the flag. I should check that nothing else depends on class_442 finishing its init while the flag is set.

The tests should pin this down end to end. After loading, MainMenu opens, and once the splash has faded out over it, no overlay lines remain and a MainMenu screen line appears. Escape from AltMenu brings MainMenu back. Leaving singleplayer reopens MainMenu, and Escape on it reopens MainMenu again. Clicking the "C" button opens class_442. A further Escape and screen dump then report only the title screen with its narrator title, with no bounce back to MainMenu. The theme-on-quit test moves to fifth place in the order.